When two requests for the same new locale arrive at the same time, each can build its own NLS provider, and the later one replaces the earlier. Exactly one provider should be created per locale, so concurrent first requests end up sharing the same one.

Right now the code checks getNLSProvider(locale) for null outside the synchronized block, then enters synchronized (this) and unconditionally builds a new NLSProviderImpl with the standalone-server flag and home path, and passes it to setNLSProvider. The check is not repeated inside the lock. Two threads can both see null, queue on the lock, and each construct and register a provider. The second overwrites the first, and anything already holding the first is left with a stale instance.

I'll move the whole check inside synchronized (this) and test nlsProviders.containsKey(locale.toString()) directly. That key form probably matches how setNLSProvider stores entries, which I still need to confirm. I'm not keeping an unsynchronized fast path in front of it. Double-checked locking would only be correct if the map were a concurrent type, and a cheap lock per call is acceptable here. A test should start several threads on one unseen locale and assert that the constructor runs once and that all threads get the same provider.